The Vdopia interstitial adapter ignores the SDK's load results. When its ad arrives or fails, nothing reaches the tracker or the ad view callback. The controller never gets set, and failures are never surfaced. Received and failed events for the interstitial's own ad should be tracked and passed to the controller.

Today InterstitialEventListener has no handlers. Its only role is to be the key the interstitial registers with the Vdopia kernel. VDO.setListener takes a single listener, so the kernel's KernelEventListener has to forward each onAdReceived and onAdFailed to every registered listener. That means each listener sees events for every ad, not just its own. Each listener therefore has to filter by identity. For the interstitial, I compare the incoming object against owner.adObject and ignore anything else, such as the inline ad's bannerView.

On receipt, I set the controller on adViewCallback and report a view. I don't report an impression here, because the interstitial already reports its impression with the request. The inline listener differs on this point. On failure, I report an error and call onAdFailed with a null view, the way interstitial failures elsewhere do. The listener reads owner.adObject, adViewCallback, adRequestHandler, activity, adConfig and ad, so those fields on InterstitialVdopiaAd probably need to be package-visible, as the inline ad's fields are. A test should check that events for a foreign ad object do nothing, and that a matching failure yields exactly one reportError plus onAdFailed(null, …).